Banner ad callbacks and several adapters and listeners set view visibility with bare integers such as 8 and 0. Comments are needed just to explain what those numbers mean. Readers have to remember the Android constant values, and a wrong number would go unnoticed. Visibility changes should read as their named meaning, and runtime behaviour should stay the same.

In BannerAdListener, both switch branches of onAdFailedToLoad call view.setVisibility(8), and both branches of onAdLoaded call view.setVisibility(0). Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. Each call sits in a try block that prints any exception. The literals are the same values as the framework constants, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent readable, and the comments can drop their decoding of the numbers. I keep the remaining comment text about layout space and about exceptions being printed, because that still describes the behaviour. The try/catch and the super calls stay as they are.

The same literal pattern appears in InstaStoryAdapter, WallpaperLoadListener and VideoAdapter. I fix them together so the codebase is consistent, and I add the android.view.View import where it is missing. This file probably already imports View, since `view` is a View parameter, but I should check. A behavioural test would assert GONE after a failed load and VISIBLE after onAdLoaded.